The tag filter on the AR screen is broken, and so are several related behaviours. The filter list stays empty or stale after places load, so tags cannot be picked. A place's distance is never filled in, so anything that shows it gets nothing useful. The marker at the centre of the view never switches to its selected icon, and never goes back to its normal icon. The calibration hint appears on the first location fix even when the user has turned it off. Tapping a place should open its detail panel over the AR view.

Today the tag filter adapter is a local variable created while the filter panel is set up. It is handed the shared `mMarkersManager` and then forgotten. Markers arrive later, in two separate load callbacks. Each one calls `mMarkersManager.addAll(markerList)` and then presents the markers. Nothing tells the list view that the manager now has tags, so the filter keeps whatever it counted when it was built. I want to keep the adapter in a field, `mTagAdapter`, and call `notifyDataSetChanged()` right after each `addAll`. I could build a new adapter on every load instead, but that would throw away the item-click wiring and the colours from `mConfiguration` each time. The manager already holds the data, so telling the adapter it changed is enough. I need to confirm that the filter setup always runs before either load callback can fire. If a load can come first, the field would still be null and I would need a guard.

In `presentMarkers` the distance to each place is computed and compared against `mDistanceFrom` and `mDistanceTo`. It is then discarded. `ARMarker.getDistance()` returns a field that nothing here ever writes. I am adding a setter on `ARMarker` and storing the value, cast to float, when the place is activated. Places outside the range keep whatever distance they had before. That should be harmless, since only active places are turned into marker objects.

The icon swapping for the centred marker is plainly wrong. Each branch first checks whether `getIconNormal()` or `getIconSelected()` is a positive resource id. Yet both arms then call `setImageUri(getIcon())`, so the check changes nothing and resource icons are never used. I will make the positive branch call `setImageResource` with the normal or the selected id, as the check implies. The URI fallback stays for markers without a resource. This has to be fixed in each place the code restores or highlights an icon: when nothing is centred anymore, when the first item gets centred, and when the centre moves from one item to another.

In `onLocationChanged`, the first fix hides the "looking for location" view and unconditionally shows `mCalibrationView`. I will only show it when `prefs.getBoolean("show_calibration", true)` is true. The default stays true, so users who never touched the setting see no change. The info view is still hidden either way.

For the detail panel, the activity's inner AR fragment needs to find a marker by id in `mMarkersManager` and pass `mConfiguration` to the detail fragment. Both are private today. Making them package-private is the smallest change that lets that same-package subclass reach them, and I prefer it to adding getters just for this one caller. Other pieces have to change alongside this. The adapter's count gains an extra row, probably an "all" entry. The activity gets a menu item that opens the filter container. The host activity also has to fill marker tags from place categories, or the filter will still have nothing to show.

A test should load a marker list with tags and check that the filter list count becomes the tag count plus one, for both load paths. It should check that an in-range marker reports the computed distance. It should check that centring a marker with resource icons applies the selected resource, and that moving away restores the normal one. It should also check that the calibration view stays hidden when the preference is false and appears when it is unset.